The image-loading and permission code in MediaHelper is almost unreadable. Calls go through opaque short names like `a_2.a`, `C`, `e1`, `x0`, `z2.g_2` and `i2.j_2.b`, so nobody can tell which library API is being called, which cache strategy applies, or what a listener parameter expects. Because of this, the class is hard to review, to change safely, or to match against library documentation. The wanted outcome is that MediaHelper calls the image-loading, transformation and permission-check libraries through their real, documented names. Every image load and permission request must behave exactly as it does today.

Today MediaHelper does three kinds of work. It checks the storage permission. It runs two image-loading chains, one with six arguments and one with seven. It builds a resized load that applies a pair of transformations. `requestStoragePermission` calls `androidx.core.content.a_2.a(activity, READ_EXTERNAL_STORAGE)`. It requests the permission with code 10, but only when the result is not `PERMISSION_GRANTED` and the SDK is at least M. The loading chains call `.C`, `.e1(60 * 1000)`, `.e`, `.h`, `.V`, `.P0` and `.x0` on whatever `AppComponentProvider.getAppComponent(ctx)` returns. From their arguments these read as load, timeout, disk-cache strategy, error image, placeholder, listener and target. That reading is still only inference, and it is the whole problem: each reader has to redo it.

My fix is to rewrite these calls in place against the real API names, not to add a wrapper layer. A wrapper would keep the confusing names underneath and add one more hop to follow. The permission check becomes `ContextCompat.checkSelfPermission`, and the listener type becomes Glide's `RequestListener<Drawable>`. The fluent chain becomes `load`, `timeout`, `diskCacheStrategy`, `error`, `placeholder`, `listener`, `into`, and `apply` where request options are merged in. In `loadImageResized`, `f2.g_2` becomes `MultiTransformation`. The two wasabeef transformations become `CropCircleTransformation` and a `CropTransformation` with the same width and height computed by `BadgeUtils.dipToPxNoContext`. That load keeps passing `fullSizePlaceholderId` to the error slot, exactly as the `.h` call does now.

The strategy constants need the most care. The six-argument chain passes `i2.j_2.b`. `loadImageResized2` and the five-argument `loadImageWithListener` pass `i2.j_2.e` into the seven-argument chain. I am mapping `b` to `DiskCacheStrategy.AUTOMATIC` and `e` to `DiskCacheStrategy.RESOURCE`. This mapping should be checked against the Glide version the project actually resolves. If the two are swapped, the code still compiles but caching changes without any sign. The doc comment on `loadImageResized2` contrasts the two strategies. It should name the strategy class readably so it stays meaningful next to the code.

Several behaviours have to stay exactly as they are. The six-argument `loadImageInternal` passes `uri` through untouched, and its comment says String callers convert with `toHttps` themselves. The seven-argument overload and `loadImageResized` still rewrite String values with `StringUtils.toHttps` and load other objects unchanged. A null listener is still passed straight into the listener slot. Placeholder 0 from `loadImageWithListener` is still passed as is. I am not changing any of these, only the names.

The same opaque names appear elsewhere in the project. PermissionHelper uses the same `a_2.a` check. A gallery preview fragment uses the listener and data-source types plus a network call and callback. A map activity uses a map controller, a camera-update helper and a marker anchor call. Those files probably need the same renaming in the same pass so that the signatures still line up. In particular, `loadImageWithListener` now takes a `RequestListener<Drawable>`, so every caller passing a listener must use that type. I still need to search for any remaining references to the old names.

A test should pin down the following. `loadImageResized2` and the listener overload use `RESOURCE`, and the six-argument chain uses `AUTOMATIC`. A String URI reaching the seven-argument chain is passed through `toHttps`, while a non-String object is not. The timeout stays 60 seconds. For permissions, a test with a mocked context should show that `requestStoragePermission` asks for READ_EXTERNAL_STORAGE with code 10 only when the permission is not granted and the SDK is at least M. Beyond that, a clean build of the whole project is the main check that nothing still refers to the old names.